The member preferences contract says calendar-sync values are non-null, but the stored calendar name and last sync date can be absent before anything is saved. Expose these settings as idiomatic Kotlin properties whose types tell callers honestly when a value may be missing.

Today the preferences interface pairs Java-style getters and setters: getCalendarIdToSync/setCalendarIdToSync, getCalendarNameToSync/setCalendarNameToSync, getTypesForCalendar, getLastCalendarSyncDate and isLastCalendarSyncCompleted. The interface declares getCalendarNameToSync as String and getLastCalendarSyncDate as LocalDateTime. The implementation, though, reads the name with a null default and has its date getter return LocalDateTime?, using -1 to mark an absent date. So the contract is more optimistic than the storage.

I'll turn the pairs into properties. The calendar id and name become var, with the setter writing through to preferences. The types and sync-status values become val, and the name and date are nullable. The id stays a non-null Long with -1 meaning no calendar chosen. putTypesForCalendar and setLastCalendarSyncCompleted stay functions, since they don't pair cleanly with a simple setter. The doc comment needs to say the date is null before any sync.

Callers such as the logout path and the calendar store switch to property access. Any other users probably need a look, especially those that must now handle a null name or date.

Tests should pin down these defaults:
- an unset id reads -1
- an unset name reads null
- the date reads null before any sync
- the types read as an empty set
- assigning the id or name round-trips through the preferences